The tab-hosting fragment is hard to read because most of its parameters and locals have one-letter names. There is m for the tab tag, w and g for views, x for the fragment transaction, b for the title bar, t for a text view, and m and n for the activity-result codes. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names in TagsFragment, in keeping with the similar readability cleanups going on elsewhere in the codebase, so the tab-switching logic can be followed and maintained. Behaviour must not change at all.

TagsFragment manages a bar of tabs. addTab stores each BaseTabFragment in a LinkedHashMap keyed by a string. It asks the fragment for a tab view, falls back to createDefBarView (a plain TextView showing the key) when that returns null, tags the view with the key, adds it to tabBar and attaches a shared TagClickListener. switchTo looks the fragment up by key and calls hideCurrentTag. It builds a FragmentTransaction that hides the current fragment and adds or shows the new one, then commits with commitAllowingStateLoss. It records currentTag, resolves a TitleBar (either f.titleMode or f.createTitleMode) to drive titleView, and finally calls onTabSelected with the clicked view. resetTab shows a red point on the tab view and lazy-loads its fragment. onActivityResult retracts propellorView on request code 100.

The logic is fine. The problem is the names. The same letter m means the tab tag in five methods and the request code in onActivityResult. The letters w and g both mean a view. One g is the parent in createDefBarView, and another g is the clicked tab view in switchTo. Names like x and b say nothing about what they hold. This is the whole need: nobody reading switchTo should have to guess that m is the key into fragments and into findViewWithTag.

I pick names from what each value is used for. The string is passed to setTag and findViewWithTag and used as the map key, and the existing log message already says "tag=", so tag fits. The views become entryView in addPublisherEntry and tabView in addTab, resetTab and switchTo. The unused third parameter of createDefBarView becomes parent, since callers pass tabBar. It also becomes transaction and titleBar, and textView for the default bar view. In onActivityResult the pair becomes requestCode and resultCode, the standard Android meanings, and the switch reads requestCode. I leave f alone. It is used consistently as "the fragment", and renaming it would widen the change without adding much clarity. I also leave the debug string "xyz, createDefBarView....tag=" as it is, because log output is not part of this cleanup.

I need to watch for collisions. The class already has fields such as currentTag, tabBar, titleView, fragments, tagClickListener and logTag. The new local tag does not clash with any of them. The parameter named tag in selectTag and resetTab shadows nothing, and currentTag = tag stays unambiguous. The titleBar local does not clash with the titleView field. Since it is a TitleBar and not the view, the distinct names actually help. In createDefBarView the parent parameter is still unused, and I keep the signature so callers are untouched.

Nothing outside the file has to change, because the renames are limited to parameters and locals. Method names and signature types stay the same, so subclasses and callers of addTab, resetTab and selectTag compile as before. Other classes are getting the same kind of treatment in parallel. Examples are the onFling velocity parameters and the distancX typo in the gesture listener, holder2 becoming item in LannetoAdapter, and a local renamed to titleView in BaseDragListActivity. Those are separate and independent.

No behaviour should change, so a test only has to confirm equivalence. Selecting a tag should show its fragment, hide the previous one, and update the title bar, or hide it when there is no TitleBar. It should also pass the matching tab view to onTabSelected. selectTag with an empty string should still throw NullPointerException. An unknown tag should still throw IllegalAccessError. onActivityResult with code 100 should still retract propellorView. Compiling cleanly and running the existing tab flow is most of the verification.